Screens built as widgets cannot work with a pull-to-refresh / load-more list the way fragment pages are meant to. Each widget has to wire the refresh layout's listeners itself and remember to stop the spinners when a load ends. Also, a widget's content is built only when the widget is attached to the window. If the host activity resumes first, the widget's onResume can run before its views and presenter exist. Widgets should get the same refresh handling as pages, and hosts should be able to build a widget's content on demand.

Right now BaseWidget builds its content in onAttachedToWindow. A created flag guards it, and the order is getPresenter, onCreateContent, addViewAction, onAfterCreate. Because that is tied to attach, a host that forwards onResume to the widget earlier can hit null views or a missing presenter. I'll move the body into a public create() method and keep the same guard, so onAttachedToWindow calls it and a host can call it ahead of time. Either way the content is built only once, whichever path comes first. I still need to look at the hosts to make sure they actually call create() before forwarding onResume.

For refresh handling I'll follow what BaseFragment gets. BaseWidget will implement OnRefreshLoadMoreListener and hold a public smartRefreshLayout field that subclasses set inside onCreateContent. Right after onCreateContent, if the field is non-null, the widget registers itself as the listener. I considered having each subclass call setOnRefreshLoadMoreListener itself. Doing it centrally means a subclass only assigns the field and overrides onRefresh or onLoadMore, both of which default to empty. requestDataFinish will also finish the refresh and the load-more, and an overload taking lastPage will set setNoMoreData. A paged view can then say when the last page is in without touching the layout.

Edge cases: widgets without a refresh layout must behave as before, so every use of the field is null-checked. Registration happens after onCreateContent, so a subclass that assigns the field later, in addViewAction or onAfterCreate, would not be wired. The javadoc should make clear the field belongs in onCreateContent. Tests should check that create() runs the lifecycle only once across an early create() plus a later attach. They should also check that the listener gets registered, and that requestDataFinish(true) stops both spinners and marks no more data.